The connect-with-us screen no longer compiles. The shared analytics and system helpers have changed shape: ContactAnalytics is now reached through its single shared instance, and SystemUtils hands out the device model through a getter rather than a property. This screen still calls them the old way. It needs to build again against the current helpers while working exactly as before. The Facebook Messenger, Twitter and Instagram taps, the screen-view event on resume, and the device model in the support message should all behave unchanged.

Right now this activity calls ContactAnalytics.trackOpenSocialNetwork directly on the type, with the "@sampleutility" handle and a network name of "facebook", "twitter" or "instagram". It calls ContactAnalytics.trackContactConnectScreen the same way in onResume. When it builds the support message, it reads SystemUtils.deviceModel as a property and calls SystemUtils.getAndroidVersion() as a method. The helpers are probably now plain classes. The analytics ones expose a static INSTANCE field and SystemUtils exposes a static getDeviceModel(). The other call sites are moving the same way: ContactPhoneActivity, both bill adapters' DateUtils.getMonthName, the profile fragments with ProfileAnalytics, the Java SessionStateToaster with ChatAnalytics, and AnalyticsTracker. So this file's calls no longer resolve.

I could add static-style entry points back onto the helpers so that old callers keep working. That would give every helper two ways in, and the rest of the project is already switching to the instance form. So I'll update the call sites instead. That means ContactAnalytics.INSTANCE for the three social-network events and the resume event, and SystemUtils.getDeviceModel() for the model. The model call then matches how getAndroidVersion() is already called next to it.

Nothing about behaviour should change. The handle, the network names and the order stay the same: tracking still fires before each intent is built or launched. The screen still logs on every resume, including when the user comes back from Messenger, Twitter or Instagram. The "Unknown" fallback when appVersion is "v" stays as it is. I still need to check that no other reference in this file uses the old static form. A test should pin down that each tap records trackOpenSocialNetwork with the same arguments, that resume records the screen event, and that the support text still carries the device model and Android version.